In TestGrandActivity, the parameters of isPanelShown and markAnswer have names like `s` and `b` that say nothing about what they hold. That makes the two methods hard to read and review. Give them names that describe their meaning, with no change in behaviour.

Today isPanelShown(int s) compares `s` with 1 and 3 to decide whether verifypanel or explanationPanel is visible, and returns false for any other value. markAnswer(boolean b, String ans_option) branches on `b` to choose the correct or wrong drawable. Both letters are opaque. The markAnswer Javadoc even has to explain `b` in prose. So I'll rename them to `panel` and `correct` and update the Javadoc sentence that begins with "b" to refer to `correct`.

This is a pure rename. The comparisons with 1 and 3 stay as they are, and so does the false fallback and the branch on the boolean. Call sites pass arguments by position, so they need no edits. Other classes are getting the same kind of cleanup in parallel, such as the onUpgrade version parameters and the size and percent locals, so I'll keep to renames here too. Existing behaviour tests should pass unchanged. A compile is the main check.